Click handling on the in-app purchase screens and the home screen goes through several different helpers: a `setClickAction` extension, `ViewActions.setOnSingleClickListener`, and `setSafeClickListener`. Each comes from its own package and has its own calling style. Routing out of the final IAP screen also uses an older entry point. The screens should move to one shared click helper and the current router call, with no change to what any button does. This matters because it gives one consistent click behaviour to maintain instead of several overlapping utilities that can drift apart.

In `FinalIapActivity`, the close icon, privacy and terms links, action button, both plan cards and the switch all take handler objects through `setClickAction` from the `view` package. `initViews` hides loading, calls `ActivityRouter.navigate(this)` and finishes. Other screens do the same job with `ViewActions.setOnSingleClickListener` or `setSafeClickListener` from `views`. The same intent is spread across several helpers. The plan is to route every screen through a single extension, `view.setOnClick`, and drop the others.

That extension has to accept both forms in use. `FinalIapActivity` and `HomeFragment` pass prebuilt handler instances such as `NavigationActionHandler(this, 5)` or `PlanClickListener(this, 3)`. `LaunchIapActivity` and `GeneralIapActivity` pass trailing lambdas. So `setOnClick` either needs an overload or must take a listener type the handlers already implement. Each call here is a name swap that keeps the same view and handler, so only the wiring changes, not which handler is bound to which view. I keep the existing single-click or debounce semantics rather than inventing new ones. Whatever the old helpers did to suppress repeat taps probably needs to live in `setOnClick`, and I should confirm that before deleting them.

The router call changes from `navigate` to `route`, and the `router.ActivityRouter` import goes away. I still need to check that `ActivityRouter` resolves correctly after this, through another import or the same package, and that `route` matches the old behaviour before `finish()`. Related moves in other files, such as `BaseIapActivity` under `iap` and `AppContextProvider.context`, belong to the same cleanup. Any remaining callers of the old helpers also have to be updated. A test should tap each control once and assert that the right handler fires. It should also check that rapid double taps behave as before and that `initViews` still routes and then finishes.